The home screen's ad carousel stops after the screen is only paused, for example when something briefly covers it, and it does not start again when the user returns. It should keep rotating while the screen is visible and stop only once the screen is no longer visible.

HomeFragment starts the carousel with homeHolder.AdViews.startAnimation() in what is probably onStart, matching ChannelActivity. It stops it in onPause. The calls are not paired. A pause followed by a resume without a stop never reaches the start again, so the carousel stays frozen while the screen is visible. I could instead restart in onResume. But that splits the lifecycle across two pairs and risks starting twice. Once stopAnimation shuts down the scheduled executor in PointViewPager, an extra start would pile up timers. So I move stopAnimation into onStop, leave onPause calling only super, and fix the comment to name onStop. ChannelActivity gets the same move.

The stop stays guarded by the ADist null check, so a fragment with no ads is still harmless. A test should pin down two things. A pause and resume without a stop leaves the carousel timer running. A stop shuts the timer down.